Tag handling in the calendar sync has several bugs that lose or leave behind tag data. The one-time tag migration deletes the old tag rows even when moving them failed, so a partial or failed migration wipes tags for good. Removing a tag from an event matches the wrong column, so nothing is removed. Deleting an event clears tags for a fixed id instead of that event. The lookup of a tag's holder event picks up any event in the calendar rather than the one for that tag. Tags should survive failed migrations and follow the right events.

In migrateTags the cleanup sits in the finally block and always deletes the old ExtendedProperties rows stored under event id 9223372036854775806L, whatever happened before. The comment there says as much: the rows are removed even when some or all failed to move. I want the delete to happen only when the loop ran to the end and failledTags is zero. So I set a complete flag as the last statement of the try, and in finally I delete only when complete is true and nothing failed. Otherwise deleted stays 0, and the existing log line still reports moved, failed and deleted counts. The old rows then stay for a later attempt. I keep the delete in finally rather than moving it into the try, so the log line still runs when an exception is thrown.

The per-tag delete loop builds its selection with ExtendedProperties.eventIdColumn compared to buildKey(uid, eventId). That key is a composite value, not an event id, so it should be compared to valueColumn. In onEventDeleted the md5 local is set to the literal 16842960L. It should be the eventId passed in, otherwise every event deletion targets the same rows. When I look up holder events for a calendarId, the query only filters on CALENDAR_ID. Adding a DESCRIPTION equal to tagName narrows it to the holder for that tag. The code that reads the results probably assumes one match, so I still need to check it against this narrower result.

Tests should cover these cases. A migration where one tag fails to move keeps the old rows. A migration that throws keeps them too. A clean run removes them. Removing a tag from an event deletes exactly the row whose value is the built key. Deleting an event removes only that event's tag rows. The holder lookup returns the event whose description matches the tag name, not another event in the same calendar.